The profile model gives its fields names that have nothing to do with what they hold. The nation id is stored in imageUrl, the bio in date, and the account type in author. Code that reads a profile is confusing and easy to get wrong. The fields and accessors should say what they contain, such as nation id, locality id, bio and account type.

ProfileLoadCallback takes the loaded result and copies it into the edit screen. It sets selectedNationId from getImageUrl(), selectedLocalityId from getThumbUrl() and the address field from getDate(). It picks the private layout when getAuthor() equals "PRIVATO". The comment even has to explain that the ids are read from imageUrl and thumbUrl. The names fit a generic event-style shape, and the mapping lives only in the comments of the model, in this callback's comment and in ComparysonApi's parser.

I rename the fields and accessors on the model itself rather than adding helper wrappers. That way the misleading names go away and cannot be used by mistake. Here I switch to getNationId(), getLocalityId(), getBio() and getAccountType(), and I fix the comment. Behaviour stays the same: the nation id can still be null when none is set, the address field still gets the bio value, and the "PRIVATO" check is unchanged. Every caller has to move together, including the parser, CercaProfiloFragment and the form populators like populatePrivateFormFor. The callback's generic type still reads Event, so that still needs a look. A test should confirm that parsed JSON fields land on the matching accessors.